Some places post events through the app's own `AppEventBus` wrapper, while others probably post straight to the greenrobot EventBus. Every post should go through the same greenrobot bus, so subscribers see one consistent delivery path. This includes the empty-record cell in the schedule list, whose tap asks for the schedule-create dialog.

Right now, tapping `EmptyRecordCell` works out an optional time and then posts `DialogEvent("BottomScheduleCreateDialog", time)` through `AppEventBus.getDefault()`. The same wrapper is used elsewhere too: `ScheduleSubAdapter`, `HomeScheduleSettingFragment`, `MyVipFragment`, `DateViewFragment`, `TabSetFragment`, `PomodoroListDialog`, `DialogAddStatusAdapter` and others. I'm replacing those calls with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and leaving the event objects and their fields untouched.

This file never imports `AppEventBus` explicitly, so it probably resolves from the same package or some other path. I only need to add the greenrobot import. Most other files swap their import line instead. I still need to confirm that subscribers register with the greenrobot default bus, or these events will be dropped. I also need to check whether the wrapper did anything extra, like sticky or main-thread posting.

A test should tap the empty cell, with and without a time, and assert that the default EventBus delivers a `DialogEvent` with tag "BottomScheduleCreateDialog" and the expected time.